NamedPatternList nodes from the pattern-matching extension cannot take part in origin tracking. Other nonterminals can carry an origin, be duplicated against a redex with notes, and have their origin information replaced. This nonterminal has none of that, and neither does its decoration-site proxy. As a result, origin-aware code cannot treat these nodes like tracked ones. NamedPatternList needs to become a tracked nonterminal like the others changing alongside it, so that origin information survives through pattern lists.

Today NNamedPatternList extends common.Node and implements only silver.core.Alocation. Its single protected constructor takes an isUnique flag and a location object and calls super(isUnique). The only state it adds is the location annotation and the attribute name tables. The nested DecorationSiteWrapper holds a DecoratedNode ref, forces the location when it is constructed, and forwards decoration and reads to the referenced node. Nothing here refers to NOriginInfo or common.Tracked, so a NamedPatternList carries no origin.

My plan is to add common.Tracked to the implements clause. I'll add a second protected constructor taking an NOriginInfo and isUnique, which passes both to the matching Node super constructor. The existing location constructor stays as it is. I'll declare duplicate(Node redex, ConsCell notes) and updateOriginInfo(NOriginInfo oi) as abstract, with the covariant return type NNamedPatternList, so every concrete production has to supply them.

The wrapper is the tricky part. It is a proxy, not a real node, so it shouldn't invent its own origin. Instead it delegates both methods to ((NNamedPatternList) ref.getNode()), the same way it already forwards everything else. It also gets a constructor that accepts an origin but ignores it and chains to this(ref), so generated code can call it uniformly. That cast assumes the decorated node really is a NamedPatternList, which matches the assumption the existing constructor already makes.

The same change is going into NDclComment, NConfigValue, NTermPrecs and others, so the concrete productions probably need to implement the new abstract methods, and that still needs a look. A test should check three things: duplicate on a wrapper returns the underlying node's duplicate, updateOriginInfo carries the new origin, and the location annotation behaves as before.